When a user leaves the add-device password screen, either through the back button or by confirming the exit dialog, the camera connection opened on that screen is left running. Its listener stays registered and callbacks keep arriving. Delayed work can also fire after the screen is gone. Leaving this screen should fully tear down the camera connection, and late callbacks or scheduled tasks should not act on a camera that no longer exists.

Right now the back-layout click only calls finish(), and onSureClick only calls ActivityTaskManager.getInstance().closeAllActivity(). Neither path unregisters this activity as an IOTC listener, stops channel 0, or disconnects the camera. The handler can also still hold pending messages and runnables. One of those is a posted runnable that calls camera.unregisterIOTCListener, stop(0) and disconnect(). If it runs after the camera has been cleared, it throws.

I'll add one release routine that both exit paths call before the activity goes away. It clears every handler callback and message, and if camera is non-null it unregisters this activity, stops channel 0, disconnects, and sets camera to null. Because the field is nulled, later code has to tolerate a missing camera. The handler's case 2 branch will bail out when camera is null, and the delayed runnable will return early. Clearing the handler first narrows the window, but a callback already in flight could still land, so the null checks are still needed.

A test should leave the screen both ways and verify that the camera is disconnected and the listener is removed. It should also check that a channel-state message or the delayed runnable arriving afterwards doesn't crash.